Using the fifty-fifty hint in the third quiz of the second-war history section misbehaves. With no hints left it still spends one, so the saved total can drop below zero. It also leaves the answer cards and skip tappable while the hint resolves. With no hints, the hint should only open the reward dialog. The tests should expect the corrected per-card results.

Right now the fifty-fifty click handler decrements `counter` and saves it with `PrefConfig.saveTotalInPref` before checking `counter < 1`. Pressing it at 0 therefore stores a negative total and still opens `intentDialog`. Nothing in the handler disables `skip` or the four `textTopCard` views, so the player can keep interacting with the card while the hint is being applied. I want two things. First, an early exit: when `counter < 1`, only start the dialog and return, spending nothing. Second, once a hint is actually spent, disable skip and the four answer cards. I prefer this over clamping the value after the decrement, because with clamping the handler would still run the panel swaps for a hint the player never had.

The test that applies fifty-fifty to every card starting from a total of 10 needs its expectations updated. Card 3 should now record "like3" instead of "pass3". That is probably a consequence of the answer cards being locked during the hint, though I should confirm the exact path. The other checks should stay as they are: card 3's reveal still hides `correct_answer3` (alpha 0), and the started dialogs remain DialogLevelCompleted then DialogRewardedAd.